The list screens call the pull-to-refresh and status widgets with bare integer codes. `tipsLayout.showStatus(1)`, `(2)` and `(3)` choose the loading, load-failed and empty views. `refreshFinish(0)` and `loadmoreFinish(0)` end a gesture as successful. A reader can't tell what any of these numbers means without opening the widget source, and the same codes repeat across many fragments and activities. I want each of these calls to name the state it selects, with behaviour unchanged, so the code reads correctly and a mistyped code is easier to spot.

In SportActivityListFragment the numeric codes show up in several places. The initial load hides `refreshLayout` and calls `tipsLayout.showStatus(1)`, and so does the retry path, which resets `pageIndex` to 1 and clears `result`. The message handler calls `showStatus(3)` when a page comes back empty and `showStatus(2)` on `MSG_LOAD_ERROR`. After that the handler finishes the empty view's refresh with `refreshFinish(0)` if that view is visible, then ends the main gesture by `pageIndex` with `refreshFinish(0)` or `loadmoreFinish(0)`. `requestData`'s no-more-pages branch does the same pageIndex split with zero, and shows the "没有更多数据" toast on the load-more side. Nothing is functionally wrong here. The problem is that 0, 1, 2 and 3 are magic numbers whose meaning lives only in the widget classes.

The fix is to refer to named constants on the classes that own the codes. For status that is `TipsLayout.STATUS_LOADING`, `STATUS_LOAD_FAILED` and `STATUS_EMPTY`. For the finish calls it is `PullToRefreshLayout.SUCCEED`. I'm assuming these exist or are being added with the same values the literals had now. I need to confirm `STATUS_LOADING` is 1, `STATUS_LOAD_FAILED` is 2, `STATUS_EMPTY` is 3 and `SUCCEED` is 0, because a mismatch would silently show the wrong view. I considered private constants in each fragment, or in the shared `PullListFragment` base. I prefer the widget classes: they define what the codes mean, and one definition there serves the activities that don't extend `PullListFragment` as well.

This file needs imports for `com.example.scoolmate.widget.TipsLayout` and `com.jingchen.pulltorefresh.PullToRefreshLayout`. The same substitution belongs in VoteListFragment and TogetherActivityListFragment, which also get both imports. It also belongs in the `refreshFinish`/`loadmoreFinish` calls in ActivityDetailPinglunMoreActivity, ActivityDetailShareMoreActivity, ActivityDetailPersonMoreActivity and FilterResultActivity. I should still check that each of those activities can already resolve `PullToRefreshLayout`. Other callers elsewhere in the project probably use the same literals and need a search. I'll leave the existing control flow alone, including the `pageIndex == 1` split and the order of the empty-view check before the gesture finish. That includes the fact that the error path also reports `SUCCEED`, because this change is about naming, not semantics.

Since behaviour must not change, a test should first pin the constant values: `STATUS_LOADING == 1`, `STATUS_LOAD_FAILED == 2`, `STATUS_EMPTY == 3` and `SUCCEED == 0`. It should also check that an empty response, an error message and a retry still leave the tips layout in the same visible state, and that both the refresh and load-more spinners still stop.